The KYC row in the navigation menu breaks when its status text is missing. Binding a row with no status string fails instead of showing it. A row without a status should simply keep its default colour and icon, so the menu still renders.

Right now the binding sets the status text and then styles it by asking kotlin.text.StringsKt.contains whether menuItemStatus holds "progress". If it does, the text turns orange and gets the in-progress icon. The next branch checks for "Incom". The contains call casts menuItemStatus to CharSequence and has to read it. When the status is null, that call probably throws before any styling happens. So a menu entry with no KYC state can't bind at all.

I'll put a null check ahead of the existing branches and leave that branch empty, so a row with no status skips all colour and icon changes and keeps its look. That matches the intent in the comment. I won't substitute an empty string and fall through, because then the null would land in whatever the later branches do with strings lacking "progress" or "Incom". I'd rather not guess at that. A test should bind a null status and check that nothing is thrown and the status text's colour and icon are left unchanged. It should also confirm the "progress" branch still gives orange with the in-progress icon.